The listener classes wired to the calculator's divide and multiply buttons, and to the "not again" checkbox on the warning dialogs, have names that say nothing about what they do. QuietTouchListener, OperandFocusListener, ActivityLikeTouchListener, ActivityLikeFocusListener and the numbered CheckBoxListener variants give no hint of which button or which warning they serve. Anyone reading ConvertActivity has to open each class to find out. Each class should have a name that states its role. Behaviour must not change.

Today ConvertActivity gives the divide button a QuietTouchListener and an OperandFocusListener. Going by their comments, both stand for key code 247. The multiply button gets ActivityLikeTouchListener and ActivityLikeFocusListener, which stand for 215. In the warning dialog switch, case 0 uses CheckBoxListener for the shoe warning, and cases 1 and 2 use CheckBoxListener1 and CheckBoxListener2 for the light and pressure warnings. Those two subclasses only pass "hide_light_warning" and "hide_pressure_warning" to the base class. The base class's two-argument constructor defaults to "hide_shoe_warning". None of these names explain what the class does, so the reader has to check each class's comment or key code.

I'll rename them by role. The divide and multiply listeners become DivideTouchListener, DivideFocusListener, MultiplyTouchListener and MultiplyFocusListener. The dismiss listeners become NotAgainListener, LightNotAgainListener and PressureNotAgainListener. The hierarchy stays as it is, with the light and pressure classes still extending the base. I could fold the subclasses into calls to the three-argument constructor, but that would be a structural change, not a rename. Keeping the subclasses keeps each warning's pref key in one named place.

Each class lives in its own file, so the files move with the class names. Beyond ConvertActivity, other places may still use the old names, probably other activities built on BaseConvertActivity. I need to search the whole project for each old identifier before I finish. The key codes and pref key strings must stay exactly the same. Otherwise a user's saved "not again" choice would stop being honoured. A test should check that dismissing each dialog with the box ticked still writes the same pref key, and that divide and multiply still send 247 and 215.